The model classes mix naming styles. SalesRankingListRv still exposes its totals and permission flags as PascalCase properties (SalesTotal, CostAuth and so on), unlike idiomatic Kotlin and the other models being cleaned up. They should follow camelCase while still parsing the same server JSON.

SalesRankingListRv carries six whole-list values on top of the rows it inherits from BaseListRV: SalesTotal, SalesNum, PriceCheckAuth, GrossProfitRateSum, GrossMarginSum and CostAuth. Their PascalCase names come straight from the server's keys. Kotlin convention wants camelCase, and the same rename is under way in HomeInfoModel, GetBuyOrderRv, FreebieListRv and others. So I am renaming each property to its lower-camel form. There is no custom Parcel code here, so only the constructor changes.

The risk is deserialization. The sibling models add @SerializedName only where an acronym breaks the simple case mapping, as with YHHProfit. That suggests the Gson setup probably maps upper-camel keys automatically, though that still needs a look. None of these six names has an acronym, so each should map back to its old key without an annotation. Every Kotlin call site reading the old names must be updated. A test should parse PascalCase JSON and check all six fields, especially the Auth ints.